The address form and list under My Account misbehave. An email such as "Dora@Mail-2.Example.com" is refused because the domain has capitals, digits or a hyphen. When an edit fails, for example because the address was deleted elsewhere or the server cannot be reached, the form still shows a toast and closes as if it had saved, so the user loses what they typed. A member with more addresses than fit on one page never gets the rest from "load more". The form should accept real-world domains and stay open after a failure, and the list should page through every address.

Right now the email check in AddAddressActivity allows only lowercase letters in the domain labels, with the pattern [a-z]+, so any domain with an uppercase letter, a digit or a hyphen fails. The save task's onPostExecute then calls setResult(RESULT_OK) and finish() whatever the status code is. On a non-200 reply the only thing it does is print the code, and a JSONException is swallowed, so the toast can show a stale or empty status. The task has no onCancelled either, so if it is cancelled the progress dialog probably stays on screen.

My plan is to widen the pattern to allow digits, hyphens and capitals in the labels. On a non-200 reply I will take the server's Message as the status. A reply that fails to parse will count as a failed save. Only a 200 will finish the form. A new onCancelled will dismiss the dialog and toast an "Error : " message.

In MyAddressActivity, GetDataTask builds its URL with no page parameter, so every load-more asks for the same page, and onPostExecute creates a new adapter each time. I will put countPage into the URL and create the adapter only on page 1, so later pages just add to the list that is already shown. A parse error should fail the page in the same way a non-200 reply does. onDestroy should close the dialog, and onPostExecute should only dismiss it when it is showing.

The tests in MyAccountTest need to pin all of this down. The first test adds an address whose email is "Dora@Mail-2.Example.com" and checks that the server stored it exactly as typed. It then opens that address for editing, deletes the row on the server, and submits. That should produce the "Address not found." toast with the form still open. Next it stops the server and submits again. The toast should start with "Error : ", the latest dialog should not be showing, and the form should still not be finishing. The task runs inline on the test thread, so cancel(true) probably interrupts that same thread. I will clear the flag with Thread.interrupted() so it does not leak into later waits. The second test inserts eleven addresses and waits for ten rows. It then triggers load more, waits for eleven, and checks that the last row's title is "Address 11".